The languages list screen's voice search has to keep working with the view model's reworked speech-input call, which now names its result handler differently. The mic button should still launch speech recognition and put the recognised text into the search box so the list filters.

Right now the mic handler calls viewModel.promptSpeechInput with the selected language's country code and a named argument, onResult. The lambda writes the recognised text into binding.etSearch, and the search watcher then filters the list. The speech-input signature is changing to take the handler as callbacks, so this named argument has to follow. The lambda body stays exactly as it is. I'd rather rename the argument than switch to a positional trailing lambda, because the named form keeps clear which parameter is being filled.

While I'm in the adapter, the row's name view is looked up with findViewById even though itemBinding is already there. I'll use itemBinding.tvCountryName, which leaves the TextView import unused so it can go. ivFlag and ivVideo keep their findViewById lookups for now, and ImageView is still imported for them. The shared clickListener stays on the flag, name, icon and root, so a tap on any of them still selects the language.

A test should start LanguagesListActivity and check that languagesRecyclerView is shown. It should then click ivMike and assert that the next started activity's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH.